On the edit-profile screen, if the user taps Save and the screen is paused before the server answers (switching apps, the screen turning off), the reply is lost: the new name is never stored and the progress dialog is still showing on return. A save the server accepted should still take effect on return, and any failure while handling the reply should tell the user rather than fail silently.

Today EditProfileActivity adds contentListener to ScoresContentHandler under LISTENER_KEY in onResume and removes it in onPause. Any SET_USER_INFO reply that arrives while the screen is paused has nobody to deliver it to, so the success path never runs. I will register the listener once in onCreate and remove it in onDestroy, and update the field's comment to match. I prefer this to re-requesting or caching the reply on resume because the activity still exists while paused, and the UI work it does (a toast, dismissing the dialog) is fine then. Removing it in onDestroy still matters, so the handler does not keep a destroyed activity alive.

Two more faults sit on the same path. The catch block in the listener swallows every exception, so a throw while handling the reply leaves the user with no message. It should call onUnSuccessfulVCardSubmit. successfulVCardSubmit also casts circleImageView's drawable to BitmapDrawable, which throws ClassCastException for any other drawable type. A small helper that draws such a drawable onto a bitmap avoids that. A drawable with no intrinsic size probably still fails to convert, but that would then surface as the failure toast. The test should save, pause the activity, wait for the stored name to change, resume, and then check that the latest dialog is no longer showing.